Party fragments (spectator, anchor, game, room info, page) often receive calls before their view exists: opening the gift panel, room events, live info, network state changes, swipe gestures, game info. Today each fragment defers these its own way, under differently named readiness flags, so whether a deferred call ever runs, and when, depends on the fragment. The party fragment base should offer one shared way to hold these early calls and run each of them once, in order, after the view is set up. That way no early call is lost, and none runs against views that are not there yet.

Right now a method like openGiftPanel, handleRoomEvent, initLiveInfo or inspectPublishStream in PartySpectatorFragment checks isLoaded. If that is false, it adds a lambda that calls itself to pendingTasks and returns. The other party fragments do the same, but they gate on viewCreated, isViewCreated, isPrepared, viewReady or isReady. I still need to check where each pendingTasks comes from and what drains it, because the replay timing probably differs between fragments. That is where early calls can be lost or run too soon.

I'll put a single pendingActions list of Runnable in BasePartyFragment. I'll drain it in onViewCreated after super, because by then every subclass's initView has run and the queued calls can find their views. The drain copies the list and clears it before running anything. That matters because inspectPublishStream re-checks isLoaded and may queue itself again: the copy avoids concurrent modification and stops the drain from looping. Callers keep both forms, Kotlin lambdas and explicit Runnable task classes such as NetworkStateTask and PartyGestureRunnable. I prefer this over keeping a list in each fragment, because that would copy the same drain logic everywhere. PartyGameSpectatorFragment and BaiShunGamePlayFragment switch their gate to isCreated. I still have to check that isLoaded, isPrepared and the other flags are already true when onViewCreated drains the list.

Every call site gets renamed to pendingActions, including those in the anchor, game, room info and page fragments. A test should queue several calls before the view is created and then check three things: they run exactly once, in the order they were queued, after onViewCreated; the list is empty afterwards; and an action that queues itself again during the drain neither throws nor runs twice in that same pass.